Our list adapters cast every view fetched from the view holder to ImageView before passing it to the image-loading helpers. Those casts are redundant, trigger IDE and lint warnings, and clutter each convert method. Adapter code should read cleanly and warning-free, with image binding behaving exactly as it does today.

In this adapter's convert, the product image is bound with Utils.displayImageRounded, and the argument is wrapped as (ImageView) helper.getView(R.id.adapter_four_fragment_image). Elsewhere in the adapters, unchanged code already writes TextView title3 = helper.getView(...) with no cast. So BaseViewHolder.getView is probably generic in its return type, and the compiler can infer ImageView from the helper's parameter. That makes the cast pure noise. Once it goes, the android.widget.ImageView import here is unused and should go too. I'm applying the same cleanup to the sibling adapters that call displayImageRounded or displayImage the same way. CollectionAdapter370 still needs a look to see whether anything else there uses ImageView before its import is touched.

Runtime behaviour should not change. The inferred type still inserts a checked cast at the call site, so a layout whose id isn't an ImageView would fail exactly as before. The one risk is overload resolution. If Utils has several displayImage or displayImageRounded overloads that take different view types, inference could become ambiguous, so I'll check those signatures and make sure everything compiles. A quick run of each list, confirming images and rounded corners still appear, is enough verification.